The code that gets the system ConnectivityManager and the one that refreshes remote profiles go by opaque names, `s6.e_2.F()` and `f()`, so callers such as CoreService and the network callback are hard to read and maintain. Connectivity should be reachable through a clearly named accessor on Application, and the profile refresh should have a descriptive name.

Right now CoreService.handle, its resolve path and CallbackAction all get the ConnectivityManager through `s6.e_2.F()`. That name tells a reader nothing. CallbackAction also reads `Application.application` into a local it never uses. I'd rather have one obvious place for this. Application's companion already holds `powerManager` as a lazy field, so the natural fit is a `connectivity` property beside it. I'm using a getter rather than another lazy, so each access simply calls `getSystemService` on the current application. With `@JvmStatic`, Java callers can use `Application.getConnectivity()`. CoreService then needs an import of `android.v2board.app.Application`.

Along the same lines I'm renaming `UpdateProfileWork$UpdateTask.f` to `updateProfiles`. That covers the call in `onCreate` and the re-entry in `UpdateProfileContinuation.invokeSuspend`. Inside CoreService.resolve I'm renaming `ResolveContinuation2` to `DefaultNetworkContinuation`, since it resumes the default-network lookup. Behaviour should not change. Resolve still prefers `defaultNetwork` and only then falls back to `getActiveNetwork()`. A simple test is that a network event and a resolve call with no default network still reach the same ConnectivityManager. I still need to check whether anything else calls `s6.e_2.F()`.